Several comments in the certified product adapter describe the code wrongly. They say the lot text and the "LotNo" extra come from a status value, and they call scanImage a "buffer". Readers get misled about which field is actually used. The comments should name the fields the code really reads.

The adapter's class comment says each line uses the match's status value as its lot text. The click handler's comment says the status value is passed on as "LotNo". The code itself puts items.get(position).lotNo into the "LotNo" extra, along with modSeqNo. The comment also says the saved state goes into a "shared buffer", but the code assigns it to AppData.getInstance().scanImage. The behaviour is correct and only the prose has drifted, so I'm fixing the comments to say lotNo and scanImage rather than touching any logic.

The note about the cast requiring a CertifiedProductActivity is still accurate, so it stays. The same kind of drift shows up in PurposeTypeAdapter, whose comments say "quantity" and "lotNo" where the code uses count and name. I'm correcting those alongside this file, and other adapters probably deserve a look too. Since nothing executable changes, there is no behaviour for a test to pin down. Re-reading each comment against the field it names is the real check.